The push test screen fires the novel, news and clean notifications through entry points that are being renamed as the push code is reorganised around the new alarm-driven clean push. Its buttons must keep posting each notification, forced and with the optional delay, so testers can still check them.

Each of these buttons runs a coroutine that waits 3000 ms when `isDelay` is set. It then calls `NovelPush.showNotification(-1, true)`, `NewsPush.showNotification(-1, true)` or `CleanPush.showNotification(true)`. The push objects are moving to one named entry point each: `showNovelPush`, `showNews` and `showCleanPush`. `AlarmReceiver` already enqueues `CleanPush.showCleanPush()` when `isCleanDue()` is true. Once the old names go, this screen stops compiling, so it has to move to the new names with the same arguments: -1 where it was passed, and force true. I could keep `showNotification` as an alias on each object, but two names for one action tend to drift apart. Calling the real entry point also means the test screen exercises the same path the alarm and other triggers use.

Only these three calls change. The delays keep their order, including the wait after the novel push, which comes after the notification is posted. `WeatherPush` keeps its `showNotification(hour, force)`, so any weather button stays as it is. I still need to check whether the other buttons and any other callers reference old names. A manual test should pin down that each button posts its notification even when the normal gate would block it, and that the delayed variant still shows it about three seconds later.